The tag picker forgets what the user has ticked whenever the tag list is fetched again, probably after creating a new tag from the picker's dialog. Only the tags passed in when the screen opened get re-marked, so the user has to pick everything again before confirming or saving the terminal's tags. Picks made on screen should survive a reload. The file also still calls the old size, throttled-click and API-instance helpers, which no longer match what the other screens now use, and it should be brought into line with them.

Today `loadLabels` calls `fetchLabelTypePage` with page type 1 or 2, depending on `type`. In `onSuccess` it walks the fetched `records`. Any record whose tagId matches an entry in `hasSelectedTags` is marked selected, and that entry is removed, so each passed-in tag is applied at most once. The adapter's own selection, from `mAdapter.getSelectedTags()`, plays no part in this. When the list comes back a second time, the user's picks are not carried onto the new records, and whatever the adapter still holds is probably tied to the old list.

The matching logic is already in place, so I don't want a second path that compares old records against new ones. I can move the adapter's current picks into `hasSelectedTags` at the top of `onSuccess`, then clear the adapter's selected list, and let the existing loop re-mark them. Clearing matters. If I don't, the same tags would sit both in the adapter's list and in the re-applied set, and `saveTerminalTags`, which assigns `mAdapter.getSelectedTags()` to `terminal.tags`, could send duplicates. One edge case: a pick whose tag no longer comes back in the records stays in `hasSelectedTags` unmatched, which is the same as what happens to a passed-in tag today. The merge happens only on success, so a failed fetch leaves the current selection alone.

The rest is alignment with the sibling screens. `f_2.c(10f)` becomes `SizeUtils.dp2px(10f)`, `ext.onClickThrottled` moves to `app.text`, and `RemoteApi.getInstance()` becomes `RemoteApi.instance` in `loadLabels` and `saveTerminalTags`. A test should select some tags, trigger a reload, and check that the same tags are still selected, that none appear twice in `getSelectedTags()`, and that passed-in tags are still applied only once.